Some Robolectric tests start the app, which begins the bridge's background data install, but they never wait for it to finish. That install can spill over into the next test and make unrelated tests flaky. Every test that starts the app should wait for the install before running.

Right now SXImageUtilsTest runs without waiting for the bridge install, and so do SXMediaInfoTest and FlickrSearchActivityTest. Starting the app begins that install, so it can still be running when a later test starts. Bridge.awaitInstall already exists and blocks until SXAndroidBridge reports the install is done. Calling it in setUp is the simplest fix. In SXImageUtilsTest that means a new @Before method and imports for Before and Bridge. Bridge sits in a different package from this test, so it needs an explicit import.

One thing stops me calling awaitInstall everywhere: it also pauses ShadowChoreographer. Image and media tests have no reason to touch frame pacing, so I'm moving that pause out of awaitInstall. It goes into the setUp of the view tests that rely on it, which are EditorActivityTest, SXPreviewLayoutTest and ShareActivityTest. There it is placed ahead of their awaitInstall call.

While I'm in Bridge, I'm cutting the looper step in its wait loop from 16 ms to 8 ms. I'll also reword its doc comment to explain why the install is awaited.

The tests should check two things. SXImageUtilsTest's existing resize assertions must still pass when the tests run one after another. The view tests must still see frames paced by the looper's clock now that they do the pausing themselves.